The test suites keep their own copies of the same small helpers. These include login, typing into an EditText, reading a TextView's text, and wrapping the base class's server request to turn its checked IOException into a failure. The home, account, community, course, money, live and play tests each have near-identical versions. Home tests log in through their own copy because the shared login doesn't return the login data they need. I want one shared set of these helpers in the common test base class so the copies can go. Tests should be able to call the server without try/catch noise.

Today AppTest.loginAs fetches a code, logs in, and stores token, userId and the login flag in UserUtil, but returns nothing. It also catches IOException itself. AppTest.get declares IOException, so every caller has to handle it. CommunityBase wraps it in fetch, and AccountTest.json catches it inline. HomeBase.login repeats the whole login flow only because it needs the returned data to read isQuestionnaire. The subclasses also define type and text helpers. Some read the text through the decor view and some call findViewById on the activity directly; PlayTest's text(Activity, int) delegates to its own text(View) helper.

I'll make loginAs return the login's data JsonObject, so HomeBase.login can call it and only add setIsQuestion. I'll move the IOException-to-AssertionError conversion into get itself, so callers get a plain String. CommunityBase.fetch then disappears, its callers in ExperienceTest switch to get, and AccountTest.json loses its try/catch. I'm putting the conversion in get, not keeping another wrapper, because no caller does anything with the exception except fail. I'll add public type(Activity, int, String), text(Activity, int) and text(View, int) to AppTest. The Activity version of text goes through getWindow().getDecorView(), like AccountTest's and CourseTestBase's did. For MoneyTest and LiveTest, which searched the activity directly, this should find the same views in practice. CommunityBase's one-argument text(View) and PlayTest's text(View) have different signatures, so they stay.

Once the duplicates are deleted, the now-unused imports have to go: TextView, Gson and Server in HomeBase, IOException in AccountTest, TextView in CourseTestBase, EditText in MoneyTest. Other test classes not touched here probably have similar copies and still need a look. Static methods with matching signatures in subclasses would hide the base ones, but leftover package-private copies would break compilation for weakening the public access, so they have to be removed. There is no behaviour to test beyond the existing suites still compiling and passing with the shared helpers.